Companion-object access to UserConfig, and to RetrofitUtils elsewhere, is written inconsistently across the app as a bare `UserConfig.Companion.instance` chain. We want every such reference in one uniform form, so the call sites read and match alike, with no change to login-gated behaviour.

In this activity, `UserConfig.Companion.instance` is reached in two places. One is the detail-binding path, where `isLogin()` decides whether the favourite tint is applied from `detail.goods!!.isfavorite`. The other is the `ll_collect` click handler, which returns early unless `checkLoginStatus` passes. The same bare chain appears in the other screens and the auto-login service. The qualifier `Companion` followed directly by `.instance` reads like a nested type path rather than an object reference, which is probably why we want one explicit, parenthesized form everywhere.

Wrapping the receiver as `(UserConfig.Companion)` resolves to the same object, so nothing changes at runtime. The favourite tint still applies only for a logged-in user, and the early return still fires. I am not dropping `.Companion` altogether, because the other call sites use `getInstance()` and `instance` interchangeably and I don't want to touch that here. Every file using the chain has to change together for consistency. A test only needs to show that the project compiles and that the logged-out click on `ll_collect` still stops at the login check.